The new-project screen (`NuevoProyecto`) still talks to its model objects through Java-style accessor calls such as `set_private`, `setConversation_data`, `getTitle`, `getId` and `getData`. The model and global-state classes across the app are moving to Kotlin properties, and other screens (signup, group chat, conversation picker) are being moved to property access at the same time. This screen should follow. It has to build against the updated models, and it must keep behaving exactly as it does now. That covers the privacy switch, conversation attach and remove, and how plan, type and needs are shown. It also covers the project post sent to the server and how the server's reply is stored.

This screen builds a temporary `Project` in `onCreate`, marks it not private, and lets the `esPrivado` switch overwrite that flag on every toggle. In `onResume` it copies `Globals.conversationPicker` into the project. It then shows either the "add conversation" view or a detail view with the thumbnail, title and description. It also fills the plan, type and needs labels from the picker globals. On submit it fills a `ProjectPost` field by field, builds the related-user and related-resource relationship lists, and stores the returned `Project` in `Globals.project`. Every one of these touches goes through explicit getter and setter methods.

The models this screen uses are probably being reshaped into Kotlin classes with plain properties. That covers `Project`, `Plan`, `ProjectType`, the conversation data, `ProjectPost`, `RelationShipPost`, the related-user and related-resource entries, and `Project.RootObject`. The sibling screens are switching to `is_private = …`, `.id`, `.data` and so on, which fits that reading. Once that happens, the method-style calls here either stop resolving or become the odd ones out. The fix is to rewrite each call site to property access with the same name the accessor wrapped: `conversation_data`, `image_thumb_url`, `title`, `description`, `image`, `name`, `video_url`, `type_id`, `needs`, `plan_id`, `related_users`, `related_resources`, `relationship_type_id`, `user_data`, `resource_data`, `relationship_data` and `data`.

I could keep explicit `set…`/`get…` functions on the models for compatibility. That would leave two ways to do the same thing and diverge from the other screens. Property syntax is the direction the codebase is taking, so I'm converting this screen in place rather than adding shims. The flag is a naming wrinkle: the old setter is `set_private` but the property reads `is_private`. I need to make sure the assignment targets that property on `Project`, and that I'm not writing a new member by mistake.

The conversion must not change null handling. Any `!!` the current code applies stays where it is. That includes `newProject!!`, `conversation_data!!` before reading the thumbnail, title and description, and `Globals.planPicker!!` on submit, which still throws if no plan was picked. It also includes `user_data!!`, `resource_data!!` and `relationship_data!!` inside the relationship loops, and `response.body()!!`. A missing plan still leaves the plan label's layout text alone. A missing type still clears `tipo` to an empty string. `type_id` still goes out as null when no type is picked. The needs label still joins titles with ", " and stays unchanged for an empty list. Removing a conversation still nulls both `conversation_data` and `Globals.conversationPicker`.

Other files need the same treatment. The signup, group-chat and conversation-picker screens are already being converted. The remaining screens and adapters that call these models' accessors will probably need the same rewrite, and I should search for leftover `get…()`/`set…()` calls on these types. The model classes themselves need a look to confirm their property names and nullability match what this screen assumes. For example, I need to know whether `title` is nullable, since it is assigned straight into a `TextView`.

Tests should pin down the observable behaviour rather than the syntax. Toggling the switch should flip `is_private` on the pending project. A picked conversation should populate the detail view, and deleting it should restore the add view and clear the global. Submitting with a picked plan, type, needs and relationships should produce a `ProjectPost` whose fields match the inputs, including a null `type_id` when no type is picked and the id pairs in each relationship entry. A successful response should leave `Globals.project` equal to the response body's data.